The function-key mapping in DynamicFormActivity lists its fallback key codes as bare numbers such as 64, 259, 208 or 285, with only a few trailing comments saying what they are. The comment above says these keys get consumed by dispatchKeyEvent instead of doing their usual job, yet nobody reading the code can tell which keys are being hijacked (search, volume, media or menu) without looking each number up. I want every fallback key in the F1–F12 range named for what it is. Which keys map to which function name must stay exactly the same.

Right now the `when` in DynamicFormActivity maps each function-key name from F1 to F12 to its real KEYCODE_Fn constant plus one or more raw integers. Some of those integers have comments: 85 is play/pause, 164 and 82 are mute and menu, 25 and 24 are volume down and up. The rest have none. A matching key is swallowed by dispatchKeyEvent, so these numbers decide which ordinary device buttons stop working on the form screen. That is worth being able to read at a glance. It is also easy to get a number wrong while editing, and nothing would catch it.

I'll swap each integer for the KeyEvent constant that has the same value. That gives KEYCODE_EXPLORER and KEYCODE_HELP for F1, KEYCODE_SOFT_RIGHT and KEYCODE_CALENDAR for F2, and KEYCODE_SEARCH for F3. F4 gets KEYCODE_CONTACTS and KEYCODE_MUSIC, F5 gets KEYCODE_REFRESH, and F6 gets KEYCODE_BOOKMARK. F7, F8 and F9 get the previous, play/pause and next media keys. F10 gets KEYCODE_VOLUME_MUTE and KEYCODE_MENU, F11 gets KEYCODE_VOLUME_DOWN, and F12 gets KEYCODE_VOLUME_UP. Once the names are in the code, the trailing comments add nothing and can go. I'm keeping the existing explanatory comment above the block, because it still describes the side effect accurately. I could have kept the numbers and written a comment on every line, but comments drift from the values they describe and names don't. Pulling the mapping out into a separate table would be a bigger change than this needs.

The main thing to get right is that every constant has exactly the integer it replaces, so the mapping stays the same. KeyEvent constants are compile-time values, so they get inlined. Even the ones added in later API levels, such as KEYCODE_REFRESH and KEYCODE_HELP, should compile to the same numbers and not depend on the device's runtime. That is still worth confirming against the project's compile SDK. I'm leaving 326 and 327 for F13 and F14 as numbers. It is unclear which named constants, if any, they line up with, and guessing would risk changing behaviour. No other file should need to change.

A test should feed each listed keycode through the mapping and assert the same function-key name as before. The volume, menu and media keys matter most, since those are the keys whose normal behaviour the form takes over. It should also check that 326 and 327 still map to F13 and F14.